The history tab asks for the user's activity at an address typed directly into FragmentThree, so it cannot be pointed anywhere else. Tests that run the app against a stub server need it to reach that server instead. Every other endpoint is already redirectable that way.

FragmentThree.Load builds a GET StringRequest whose URL is a fixed literal: a LAN IP and a PHP path, followed by "?email=" and the URL-encoded email. The banner, voucher and campaign endpoints are public static Strings on Helper, which lets a test harness repoint them. The history URL is the only one not kept there. As a result, the home screen's history list can't be fed from a stub server the way the banners and vouchers are.

I'll add a Helper field for the history base address with the same value as today, and have Load join it with "?email=" plus the encoded email. Runtime behaviour doesn't change. Keeping the query string in the fragment keeps the field a bare base URL, which matches the other endpoints. The field has to stay a non-final static, because the stub server probably reassigns it. A test should check that the history list fills with the rows served for the signed-in email.